Most public methods on AnalyticsManager have parameters named str, str2, str3 and z. In trackScreenView the Activity parameter is called pageData. Anyone calling logEvent, setUserProperty, trackPlaybackStart or trackPlaybackEnd has to guess what each string means and in what order to pass them. That is risky because several methods take three or four plain Strings in a row.

The parameters should say what they carry: category/action/label, key/value, content type, origin, position and offline flag. They should also match the names the analytics clients use. Behaviour must not change.

AnalyticsManager is a fan-out layer. Each public method loops over the registered clients and forwards its arguments, usually with currentUser added. addBreadcrumb also appends to pathHistory. trackPlaybackEnd first picks the oldest entry in pathHistory, or an empty string if the history is empty, and forwards it as an extra argument. None of that logic is wrong. The trouble is that nearly every parameter is anonymous, so the meaning of each position lives only in the callers and in the client implementations.

The strongest guide to the right names is the client side. I am giving AnalyticsClient's trackPlaybackStart and trackPlaybackEnd descriptive names as part of the same work, and FirebaseAnalyticsClient in Kotlin is already partly named. Those signatures say that start takes contentType, origin and offline. End takes contentType, positionMinutes, menuItemOrigin and offline. So the second string means something different in the two playback methods, which is exactly the kind of mix-up anonymous names invite.

The local str3 in trackPlaybackEnd becomes firstPath, since it is pathHistory.get(0). addBreadcrumb's argument becomes pageTitle, because pathHistory feeds trackNavigation's pageTitles list. The generic three-string logging methods get category, action and label. trackScreenView's parameter becomes activity, since it is an Activity and not page data.

I considered wrapping these arguments in small value objects or enums so the order could not be confused at all. That would touch every call site and every client, and it would change public signatures. Renaming keeps the methods source- and binary-compatible for Java callers and removes most of the guesswork.

The Kotlin side needs some care. FirebaseAnalyticsClient overrides trackPlaybackEnd with its own parameter names. If those differ from the base class, Kotlin warns, and any Kotlin caller using named arguments would bind against whichever names it sees. So the override should follow the base names contentType, positionMinutes, menuItemOrigin and offline. I should also check whether other clients override these methods and bring their names into line. Where the Firebase body refers to a renamed parameter, the reference has to follow so the same value is still sent.

In the same sweep I am naming a few other vague identifiers: ad becomes ads in Utils, the load-error callback argument gets a real name, the watchlist id becomes clientId, and the start-up repository's String becomes startUpFileName. These are also renames only.

Nothing should behave differently, so a test should pin argument order rather than names. With a fake client, trackPlaybackEnd should forward the oldest pathHistory entry in the menu-origin slot, and an empty string when the history is empty. addBreadcrumb should append before notifying clients, and the playback methods should pass contentType, origin or position, and the offline flag through in unchanged positions.